The Robolectric harness that drives the app from stdin falls short in three ways. Screens left in the background never get paused or stopped, and a screen we return to never gets restarted or resumed, so code that refreshes in onResume or onStart never runs. "tap" fails when the named view is a label inside a clickable row rather than the row itself. "swipe" only works on a ViewPager, so a view that expects an upward drag, such as a bottom sheet or drawer handle, cannot be driven at all. I want the harness to act like a phone in all three cases.

Today each screen is built with Robolectric.buildActivity(...).setup().get() and only the Activity is kept on the screens deque. The controller is thrown away, so the harness has no means to move a screen through its lifecycle later. When a screen finishes, the harness pops it and hands its result to the one below with receiveResult, but it never destroys the finished one and never resumes the one now on top. In the same way, pushing a new screen leaves the old one "resumed". Any activity that reloads its data in onResume, or that releases things in onPause or onStop, behaves differently here than on a device.

The fix is to keep the controller for each activity in a map keyed by the Activity. Opening then goes through a single helper, used both for the launcher start and for following intents. The helper pauses and stops the current top if it is not finishing, calls setup on the new screen, pushes it, and records its controller. When a finished screen is popped, I remove its controller and run pause, stop and destroy. If a screen remains, it gets its result first and then restart, start, resume. After that the main looper is idled as before. I could have stored controllers in the deque in place of activities, but every other place reads screens.peek() as an Activity, so a side map changes less.

One edge case is a top screen that is already finishing when a new one opens. The helper skips pausing it, because the finish loop is about to destroy it. That path calls pause().stop().destroy() on a controller that was never paused, which is the right order. It relies on every activity on the deque having entered through the helper, since lifecycles.get would return null otherwise. Both push sites now go through it, so that holds.

For tap, the harness finds a view by id, words or description, and often that lands on a TextView inside a list row or card that carries the click listener. Calling performClick on the label does nothing. So I walk up the parents while the view is not clickable and the parent is a View, then click whatever I reach. If nothing up the chain is clickable, I end at the topmost View and clicking it is harmless.

For swipe, I keep the ViewPager behaviour of advancing by one page. For any other view I dispatch a synthetic gesture straight to that view: a down at its centre, a move to a quarter of the height, and an up there. That is an upward drag in view-local coordinates. The event times are made up but increasing, and that should be enough for gesture detectors. The class Javadoc should say that swipe now turns a pager's page or drags a view up. I also need imports for MotionEvent, ActivityController, HashMap and Map.

To check this I would drive a flow that opens a second screen and presses back, then confirm the first screen's onResume runs again and the second is destroyed. I would tap a label inside a clickable row and confirm the row's handler fires. Then I would swipe a non-pager view and confirm it receives the down, move and up events and reacts to the upward drag.